The content fragments fail to compile or read correctly. Reactive calls are chained through meaningless single-letter methods (`.a(...)`), and the overridden layout, title and tracking-name hooks use narrower visibility than the base now expects. The fragments should build against the current base class and Rx API and stay readable.

Right now SafariReviewFormFragment overrides getLayout, getTrackedName and getTitle as protected. The base content fragment probably declares these hooks public now, perhaps so outside code can read a fragment's title and layout. Java does not let an override narrow visibility, so each override has to become public. The postReview call chains `.a(this.bindLifecycle())` and `.a(response, error)`. Those names are unclear and do not match the Observable API, so I am writing them as `compose(bindLifecycle())` and `subscribe(...)`. That keeps the lifecycle binding and both callbacks as they are, including the hideProgressDialog call at the start of the response handler.

The same pattern shows up in many fragments: AboutFragment, CreditListFragment, ApplicationFragment, QuestionListFragment, AppFeedbackFragment, LoginFragment and CreateAccountFragment. I need to fix all of them together, because one that is left unchanged would still fail to build. I could wrap these calls in a helper, but the standard compose and subscribe names are clearer. The check I care about is that the project compiles and that the progress dialog still hides on both success and error.